Clean up the motion test file. It imports `MutableState` but never uses it, and the animation launcher test spells out fully qualified `State` and `AnimationSpec` types inline in its casts, which makes that line hard to read. The test's behaviour should stay exactly the same.

In `MotionPartsTest`, the test that launches `animationLauncher` builds `fadeIn` and `fadeOut` as `mutableStateOf<Any?>` holding tweens. It then casts them to `androidx.compose.runtime.State<androidx.compose.animation.core.AnimationSpec<Float>>` using the full package names each time. Meanwhile the file imports `androidx.compose.runtime.MutableState`, which nothing in the test appears to use. I'll drop that import and add imports for `State` and `AnimationSpec`. The casts can then read as `State<AnimationSpec<Float>>`.

I'm keeping the `Any?` states and the unchecked casts rather than retyping the states. That would be a bigger behavioural edit, and this is meant to be cosmetic. Before removing `MutableState`, I still need to confirm it isn't referenced elsewhere in the file. The sibling files are getting the same kind of unused-import cleanup. No new test is needed. The existing assertion that `progress.floatValue` reaches 1f after the frames should still pass unchanged.